Across the activities, the Umeng analytics session calls go through the unclear `com.umeng.a.a_2` class and its single-letter methods `a` and `b`. The lifecycle tracking should call the documented `com.umeng.analytics.MobclickAgent` API by name, so it is readable and keeps working with the supported SDK.

Right now each screen's `onPause` calls `a_2.a(this)` and each `onResume` calls `a_2.b(this)`. The names say nothing about which call is which. Only their placement and comments such as "umeng 统计" suggest that `a` is the pause/end call and `b` the resume/start call. `MainBaseActivity` does the same, and so do activities like `AddZhiFuBaoActivity`, some through an import and some fully qualified. I'll map `a` to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`. Each call stays in the same lifecycle method and in the same order relative to `super` and to other work, such as `getdate()` or the delayed handler message, so each resume/pause pair stays intact.

I'll keep the calls inline in each activity rather than centralising them in the base class. Several subclasses override these methods and already call `super`, so their own calls already double-count with the ones in `MainBaseActivity`. That needs a separate look. Every `com.umeng.a.a_2` reference and import has to go, including in files I'm not editing by hand, and the analytics dependency must provide `MobclickAgent`. A build that compiles with no remaining references, plus a check that sessions still appear per screen, pins it down.